Every generated controller's PATCH handler casts the result of ObjectCopyUtils.copyProperties back to its entity type, for example (PimInvoiceUnion). The cast is noise that now has to be repeated in each controller. The copy helper should hand back the caller's own type, so merge code reads cleanly and stays type-checked without casts.

Today patchUpdate loads the row with getById(id). If it exists, it merges the request body into that row with ObjectCopyUtils.copyProperties(source, target, true), casts the result to PimInvoiceUnion, and passes it to updateById. The cast implies copyProperties currently returns Object or some other non-specific type. Every controller pays for that, including Match, Buyer, Amount, PimInvoiceExtend and the rest. The fix belongs in the utility: make copyProperties generic so it returns the target's type. That probably means a signature like <T> T copyProperties(Object source, T target, boolean ...). Then each call site just drops its cast. Keeping the cast and adding suppressions would only hide the issue, and per-entity helpers would multiply code.

Runtime behaviour should not change. The same object that came back before comes back now, only statically typed. Null handling stays as it is, because copying only happens when the loaded row is non-null. I still need to check every other caller of copyProperties, including ones outside controllers, so none breaks when the return type changes. A test should confirm that the returned object is the target instance, with non-null source fields merged in, and that it compiles without a cast.